The home screen sets up four horizontal lists: haggle, recommended stores, guess-you-like and half-price. Their layout managers are named manager1 through manager4, and the numbers say nothing about which list each one drives. Two scroll listeners read the last visible position from these managers to fill the "n/total" page labels, so the wrong manager in the wrong listener would quietly show bad counts. Give each manager a name that says which list it belongs to. Behaviour must not change: same orientation, decorations and page-label text.

In this part of the fragment's setup I create four LinearLayoutManager instances, all set to HORIZONTAL. manager1 goes to the haggle list. manager2 is created under the recommended-stores comment, but it is only attached to getMRecycleRecommendView() later, after the half-price block. manager3 is created under the guess-you-like comment and attached after that list's scroll listener. manager4 goes to the half-price list. The two scroll listeners capture manager2 and manager3 and call findLastVisibleItemPosition() when the state becomes SCROLL_STATE_IDLE. They add one to that position and write it, with the adapter's getItemCount(), into the page-number TextViews.

The trouble is readability, not a runtime fault. Creation and attachment are spread apart and mixed with other blocks, so to check that the recommend listener really reads the recommend list's manager I have to track numeric names across about fifty lines. With names like manager2 and manager3, swapping them is an easy slip that no compiler would catch. The label would then show the other list's position over this list's item count, which is wrong but not obviously broken.

My plan is a pure rename: haggleManager, recommendManager, guessLikeManager and halfPriceManager, taken from the section comments (砍价, 推荐门店, 猜你喜欢, 砍半价). I also thought about moving each creation next to its setLayoutManager call, or pulling out a helper that builds a horizontal manager. Moving code would change the order in which decorations, listeners and layout managers are set up. That order probably doesn't matter, but a rename doesn't risk it at all. A helper would hide which instance each listener captures, and that capture is exactly what I want visible. So I keep the structure and only change the identifiers.

Two of the managers, manager2 and manager3, are local variables captured by anonymous inner classes, so they must stay effectively final. Renaming doesn't affect that, because none of them is reassigned. I have to update every use: the creation, the setOrientation call, the setLayoutManager call, and the findLastVisibleItemPosition call inside each listener. If I miss one, the old name no longer resolves and the code won't compile, so the compiler confirms the rename is complete. The comments above the listeners explain the page-label rule (last visible position 2 with 10 stores reads "3/10", and 4 of 8 reads "5/8"). They stay as they are, because the arithmetic doesn't change.

Nothing outside this method refers to these locals, so no other file needs to change. The null checks on mRecommendStoreAdapter and mGuessLikeAdapter stay where they are. The label text is built the same way, with the same "+ 1" and the same separator.

A test should check that the labels still read correctly after the rename. After scrolling the recommended-stores list to idle with its last visible item at position 2 of 10, the recommend label should show "3/10". The guess-you-like label should show "5/8" when position 4 of 8 is last visible. Each label should follow its own list even when the other list is scrolled differently, which is exactly what a swapped manager would break. A build plus a quick manual scroll on the home screen probably covers the rest.